The open-door check in the simple centre screen gets the paging wrong. The controller sends open-door entries in pages of 5, but the screen treats a full page as 20 entries. As a result the first page with entries looks like the last one, and any later page is taken as out of order and requested again. Name lookup has a second problem: when a zone name and an accessory name are both missing for the same entry, both are requested at once. I want every open-door entry collected correctly and each missing name asked for only once, so that the door prompt appears with all its labels.

Today onCTDReceiveQueryDoorOpened works out which page it expects as newAccessoryNums.size()/20 + 1. If a different page arrives, it re-requests that expected page and drops the reply. It stops collecting at page 6, or when a page has fewer than 20 entries. The device pages 5 at a time, so a full page of 5 already meets the "fewer than 20" end test and collection stops after page 1. When a page 2 does arrive, the size/20 check still expects page 1 and restarts the query. The fix is to use 5 per page in the expected-page arithmetic, the re-request and the end test. I'm leaving the page-6 limit as it is. CtrlFragment has the same handler with the same 20, so it gets the same change. I'll keep the literal 5 rather than add a shared constant, to match how both places are written now.

updateName walks the cached entries and, for any missing zone or accessory name, sends CmdGetZoneName and/or CmdGetAccessoryName and marks the labels incomplete. Every name reply calls updateName again. When both names are missing, two requests go out at once, and each of the two replies calls updateName again, which can trigger further requests. I'll make the accessory lookup an else-branch so the zone name is asked for first. The accessory name is requested on a later call, once the zone name is cached. This also goes into CtrlFragment, and the Javadoc in both places needs updating.

Tests should cover a few cases. Five full pages followed by a short page should gather everything. A full page 6 should still end collection. An out-of-order page should trigger a re-request for size/5 + 1. Zero entries should show no prompt. An entry missing both names should send exactly one zone request first and the accessory request only after the zone reply.